The view-model factories in the telemedicine app type their injected dependencies with an unclearly named provider type, `oe.a`, instead of Dagger's standard provider. VectorControlViewModel_Factory is one of them. Its constructor and `create()` should accept Dagger providers for the app, repo, data store and API service, like the sibling factories. That keeps the factories consistent and lets DI wiring pass standard providers straight through.

Today VectorControlViewModel_Factory holds four fields, appProvider, repoProvider, dataStoreProvider and apiServiceProvider, all typed as `a` from `oe`. Both the constructor and the static `create()` take that same type. The name says nothing about what the type is. The sibling factories (RaisedComplaints, Saans, PendingWCD, AnmPending, PwWithoutRchId) are moving to `dagger.internal.Provider` in the same pass. If this one stays on `oe.a`, the generated component has to supply two different provider types for the same kind of factory. So I'm swapping the import for `dagger.internal.Provider` and retyping the fields and both signatures. The parameter order and the forwarding inside `create()` stay exactly as they are.

This file still declares `implements me.c_2`. Some siblings now implement `dagger.internal.Factory`, so that declaration still needs a look. The `get()` body probably calls a getter on each provider, and that call has to resolve on the new type. Every caller of `create()` or the constructor also needs checking. A test should build the factory from four Provider instances and confirm that `get()` returns a VectorControlViewModel with its base-class members injected from the matching providers.